In MediaViewModel, getFlag() and setFlag() read and write the "hidden" LiveData holder instead of the "flag" holder. Anything observing the flag never sees updates, and setting the flag overwrites the hidden state. Both accessors should use the flag holder.

Right now getFlag() lazily creates this.hidden and returns it, and setFlag(boolean) creates or updates this.hidden too. Even the doc comment says it returns "the hidden holder, not flag". So the flag and hidden values share one holder. Whatever drives the hidden holder also sees flag writes, and the flag field itself is probably never filled through these accessors. I am keeping the method names and signatures, since callers elsewhere probably depend on them. Only the backing field changes: both methods will lazily create and use this.flag. I still need to check that the flag field is declared as a MutableLiveData and that the hidden holder keeps its own accessor.

The doc comments need to match the new behaviour. In setFlag, the parameter is still called hidden, which is unclear but harmless. A test should check that getFlag() returns the same non-null instance on repeated calls and that it is a different object from the hidden holder. It should also check that, once the holder exists, setFlag(true) changes the flag value and leaves the hidden value alone.